The click handlers in the password dialog's view binder, for the confirm and cancel buttons, take a parameter named p0, which says nothing about what it holds. It should have a descriptive name, matching the other dialog binders, so the forwarding to onClick is easier to read and maintain.

Each of the two DebouncingOnClickListener instances in this binder overrides doClick with a parameter called p0 and passes it straight to target.onClick. It works, but the name is unclear. The sibling binders (Dlg_PiLiang, Dlg_updateList, Dlg_SetLingMan, Dlg_InputData and others) are getting the same rename to view, so I use that name rather than v or clicked to keep them uniform. I rename only the parameter: the forwarding, the debouncing and the unbinder.cancelButton assignment stay the same.

The one subtlety is that the enclosing method already has a local named view, and it is reassigned between the two bindings. Inside the anonymous class's method, the new parameter shadows that local. Java allows this for anonymous-class method parameters, though it would not for a lambda. The body only touches the parameter, so the outer, non-final local is never captured. A test should pin down that tapping each button still calls target.onClick with the view that was tapped, and that a rapid double tap is still debounced.